Adding a theme decides whether it is dark by comparing the night mode against a bare literal 2, with a comment explaining what 2 means. That is fragile and hard to read. The dark flag should be decided by the named night-mode value, with the same behaviour: only explicit night mode counts as dark.

In AddThemeSuspendLambda.invoke, mIsDark is computed by comparing AppCompatDelegate.getDefaultNightMode() with the literal 2. A comment is needed just to say that 2 means MODE_NIGHT_YES and that follow-system does not count. The behaviour is correct, but the magic number hides intent. It would silently drift if the library's constant ever changed, and a reader has to trust the comment. I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly and cut the comment down to the rule it states. I'm not switching to a check of the resolved configuration (the system's current UI mode). That would change which themes are stored as dark, and the stated rule excludes follow-system on purpose.

Nothing else in the method changes. The ThemeItem fields, the insertThemeMusic call and loadTheme stay as they are. A test should pin down that mIsDark is true only under MODE_NIGHT_YES and false for MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM.